When a message sent through the EachWe channel has a recipient with a blank address, the recorded success count still includes that blank entry. The success count should reflect only recipients that were actually submitted to the gateway, so delivery statistics stay accurate.

In the batching loop of EachWeSMSSender, `index` walks up to `step` phones per batch and the loop skips any phone whose address fails `Validator.isNotNull`. Only non-empty addresses go into the comma-joined buffer. After a batch is sent successfully, though, `success += index` adds the number of slots visited, not the number of addresses sent. So a blank recipient inflates `success` even though no SMS went to it. `index` also drives the loop bound, so I can't just reuse it. I'll add a separate per-batch counter that increments only inside the non-null branch, and add that counter to `success` instead. The error path that sets the success count before throwing stays as it is.

A test should give one EachWe message two recipients, one real number and one empty string. It should check that only the real number reaches the gateway, and that the row records `recipient_cnt` 2 and `success_cnt` 1.